The add-from-a-source view of a favourite section keeps its playlist, folder and pending-item choices in loose local variables, so it drifts from the shared picker behaviour. If the playlist list fails to load, nothing is logged and no error reaches the screen. A selected playlist that stops being usable stays selected. Picking a folder twice quickly can start two adds. The view should use the shared picker selection state, with the same Back and dismiss behaviour. A failed playlist read should be logged and shown. Unusable selections should be dropped, and one pick should start exactly one add.

Today FavoriteSourcePicker holds four remembered variables per target: provider, category, pending and providerReload, the third a FavoriteContentRef. The screen branches on which of them are null. BackHandler clears the deepest non-null one or calls onClose. Providers come from model.getUsableProviderFlow(), collected with an initial null, so null means loading. An empty or null list shows SourceEmptyState with no error text. A folder pick clears pending first and then launches model.add inside runCatching, sending any failure to ToastManager. Nothing stops a second pick from launching a second add.

The cause is that this view never adopted the picker state the rest of the code already expects. ActionTaskRemoved kind 12 and ActionRunnerRemoved kind 11 already work against ProviderSelectionState and the FavoriteGroupKey steps: CategoryKey, ItemsKey and the no-selection key. The Compose side never builds that state, so those kinds are dead. Its own local state also cannot express a failed read or a selection that became invalid. I want the screen to hold one ProviderSelectionState per target. Its uiState gives the step, and the branches become CategoryKey, ItemsKey and else. The chosen category goes into selectedCategoryId, and the waiting item goes into selectedItemId as a PendingSourceFavorite carrying the provider identity.

I could keep the local variables and just add a catch on the flow. But then Back, dismiss and the unusable-playlist check would each be written twice, in two shapes. Routing them through the shared kinds keeps one definition. Back becomes ActionRunner kind 11 and the chooser's dismiss becomes ActionTask kind 12. StagedTaskCoroutine kind 8 runs in a LaunchedEffect keyed on the read state, so a selection whose playlist has left the usable list gets dropped. For that, kind 11 has to live in ActionRunner again and read uiState, with NoGroup as the empty step. Kind 12 moves into ActionTask and clears selectedItemId. Both come out of their Removed classes, and the header comments listing which kinds live where need updating.

For the read, I wrap the provider flow in MappedFlow under "FAVORITES" and treat it as a flow of ManagementReadState. In catch, CancellationException is rethrown so leaving the screen isn't logged as a failure. Any other exception logs "screen=FAVORITES event=local-read-failed" with the exception's simple class name, then emits a state with no rows. The empty view then takes loading and error from that state instead of guessing from a null list. I still need to confirm that rows is never null in these states, since I cast it straight to List<ProviderEntity>.

The add moves into FavoriteAddJob, taking the model, the item, the folder slot, the pending favourite, the state and a busy flag. A pick while busy is true starts nothing. ToastManager leaves this file, so I need to check that the job still reports add()'s refusal of a playlist that is no longer usable. I also need to check that it clears both the pending item and busy whether the add succeeds or fails, or the chooser stays stuck. Removing a held favourite keeps calling model.remove directly.

The screen test already covers removal. It should now seed a LIVE folder at slot 3 named "Evening" and click a non-favourite item. It should assert that the "ADD TO FAVORITE FOLDER" dialog appears, pick Evening, wait for membershipsOf("LIVE", "7") to be non-empty and assert it equals [3]. The item should then show its star, and onClose should never have been called.